After unlocking a code, finishing the code step sometimes does nothing and the code screen stays open, and submitting can wrongly skip the after-image input screen. Both actions should always use the current code data, however often it has been read.

Both submitCode and completeCode read viewModel.codeData through getContentIfNotHandled, which returns the content only the first time and null afterwards. The event is probably consumed elsewhere first, whether by an observer of codeData or simply by submitCode before completeCode runs. After that, submitCode sees a null afterImage and takes the direct sendOkCode path even when an image exists, and completeCode's let block never runs, so the activity stays open with no feedback.

These two calls are plain reads of current state, not one-shot reactions, so I switch both to peekContent, which returns the content without marking it handled. I leave the wrapper and any observer alone, since one-shot delivery may still matter there. A null codeData value still falls through exactly as before. A test should call submitCode and then completeCode on the same event and check that the after-image path is chosen and the room title is resolved.